The warehouse exclusion filter for orders returns wrong results. With several warehouses, an order can be returned more than once, and with an empty warehouse list, no orders come back at all. Each order should appear at most once. It should be left out only if it matches one of the warehouses, and with an empty list every order should be returned.

Right now `excludeWarehouseOrders` calls `ordersFiltered.add(order)` inside the inner loop over `warehousesWithoutConfirm`. The `continue` on a match only skips the current warehouse. The order is therefore added once for every warehouse it does not match. Two consequences follow. When an order matches nothing, it is duplicated once per warehouse. When the list is empty, the inner body never runs, so nothing is returned. A separate issue is that an order matching one warehouse still gets added through the others.

I'll track an `excluded` flag for each order, set it on a match, and do the add after the inner loop only when the flag is still false. Setting `hasOrdersWithoutWarehouseConfirm` stays on match as it is now. A `break` instead of `continue` wouldn't fix the duplication by itself, because the add would still sit inside the loop. I'll also update the doc comment. A test should cover three cases: an empty list returns every order, several non-matching warehouses produce no duplicates, and one match excludes the order regardless of the other warehouses.